The audio processor that feeds playback data to our callback is a stub: queueInput just throws "Not yet implemented", so any player that uses it crashes. Playback audio should reach the speakers unchanged while the callback also gets each chunk of raw bytes, e.g. for visualisation.

AudioDataProcessor extends BaseAudioProcessor and keeps an optional _callback set through a setter, but queueInput is a TODO that throws. It also has no onConfigure override. In BaseAudioProcessor I believe the default treats the processor as inactive, in which case queueInput would never be reached and the callback would never fire. So I return the input format unchanged from onConfigure. That keeps the processor active for any format without resampling or changing channels.

In queueInput I take remaining() bytes and copy them into a ByteArray through a duplicate(), so the original buffer's position stays put. Then I write the same data into replaceOutputBuffer(size) and flip it, which consumes the input as the pipeline expects. The callback gets its own copy, so it can keep the array without it being overwritten. An empty buffer produces a zero-length array, and that is harmless. A test should check that the output bytes equal the input, that the input is fully consumed, and that the callback receives identical bytes.